The profile page loads its background and hero images through the general image cache. These loads should instead go through the memory-backed cache so they behave the same as the other image loads that have moved to that cache. This keeps image caching consistent across the app.

In the orientation-dependent loading method, ProfilePage picks a background based on orientation. For ORIENTATION_LANDSCAPE it displays landscapeBackground in backImage, and for ORIENTATION_PORTRAIT it displays portraitBackground. Any other orientation leaves backImage alone. It then always displays playerUrl in heroImage. All three calls go through ImageCache.getInstance().display(..., false). The other files in this change probably remove or repurpose getInstance in favour of getMemoryCache, so every call site here has to switch to the new accessor.

I only swap the accessor and keep the arguments, the false flag and the branching unchanged, so the orientation behaviour stays the same. I still need to check that the memory cache's display has the same signature and meaning for that boolean, and that nothing else in this file still calls getInstance. A test should confirm that landscape and portrait each load the right background into backImage and that heroImage always loads playerUrl.